The message classes in this package, EmptyMessage25 among them, sit on a home-grown base layer: ProtoMessage, ProtoMessageOrBuilder, ProtoMethod, ProtoMessageBuilder and ProtoList. That layer duplicates what the protobuf-lite runtime already provides, so these messages do not work with the standard runtime. Move EmptyMessage25, and the sibling messages with it, onto com.google.protobuf's lite classes. Building, parsing, default-instance lookup and the initialization check should then behave the way the standard runtime expects.

Right now EmptyMessage25 extends ProtoMessage and implements ProtoMessageOrBuilder. Its dynamicMethod takes a ProtoMethod and switches on the ordinal. Case 3 returns a new instance, case 4 a ProtoMessageBuilder around DEFAULT_INSTANCE, case 5 the default instance itself, and case 6 a parser looked up through ProtoMessage.getParserForClass. The static initializer registers the default instance through ProtoMessage.registerDefaultInstance.

I will make the class extend GeneratedMessageLite<EmptyMessage25, MessageBuilder<EmptyMessage25>> and implement MessageLiteOrBuilder. The override's parameter becomes MethodToInvoke and the ordinal switch stays as it is. Case 4 returns a MessageBuilder and case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Building the parser directly is simpler than keeping a class-keyed parser lookup. Registration moves to GeneratedMessageLite.registerDefaultInstance.

The current switch has no case for ordinal 0, so it falls through to null. I take ordinal 0 to be the memoized-initialization query, which the runtime probably expects to answer with a byte and not null. I will return (byte) 1 for it ahead of the switch, which marks the message as always initialized. That is fine here because it has no required fields. I still need to check that the remaining ordinals line up with MethodToInvoke's order. I also need to confirm where MessageBuilder and DefaultInstanceBasedParser resolve from, since their imports are not obvious.

The same rewrite has to reach every sibling message, for example Timestamped, NamedValue9, TimedEvent2 and VisibilityLevel. Where a class has a ProtoList field, as ItemList15 does, the field moves to Internal.ProtobufList.

A test should check three things for EmptyMessage25. Its default instance must be registered with the runtime. Parsing empty bytes must return an instance. The initialization query must report it as initialized.